The examination result screen does not build. Its click handling and optimize callbacks live in their own classes, and those classes reach into the fragment for the shared examination ViewModel, the optimize button, the tips text and the Wi-Fi signal and firewall rows. They use names the fragment does not expose. The fragment also reads row error state in a form that does not match how the rows expose it. I want the fragment and its helpers to agree on names and visibility, so the screen compiles again and "optimize now" keeps working the same way.

`ExaminationResultFragment` keeps everything private today: the activity-scoped `ProductExaminationViewModel` under the name `examinationViewModel`, the `m`-prefixed views, and `updateExaminationResult`. `ExaminationResultConsumer` takes the fragment in its constructor and uses `fragment.wifiSignalStrengthView`, `fragment.firewallView`, `fragment.optimizeNowView`, `fragment.optimizeTipsView` and `fragment.viewModel`. None of these exist as visible members, so the consumer cannot compile against the fragment. The same mismatch probably affects `ExaminationOptimizeCallback`, which also gets the fragment.

There are two ways to fix the names. I could rename the fragment's fields to the unprefixed names the consumer uses, or I could keep the fragment's `m` names and change the consumer to match. The fragment already uses the `m` prefix for all its views. The sibling home fragments in the same module are moving their call sites to `mNetworkRateView`, `mWarningBannerView` and similar names. So I keep the prefix and change the consumer to it. The ViewModel is different: the consumer already says `fragment.viewModel`, and the other product home fragments are also settling on a plain `viewModel`. I rename `examinationViewModel` to `viewModel` and update the reads in `initData` and `updateExaminationResult`.

For visibility, I could add narrow accessor methods or turn the consumer into an inner class. Both would pull more restructuring into what is really a build fix. Instead I widen only the members that outside helpers actually touch. Those are `viewModel`, `mOptimizeNowView`, `mOptimizeTipsView`, `mWifiSignalStrengthView` and `mFirewallView`. I also make `updateExaminationResult` public, because after an optimize step the callback probably needs to refresh the scores and rows. `mScoreView`, `mContainerViewGroup` and the other four item widgets stay private, since only the fragment uses them.

The error check is the other break. The fragment calls `isErrorState()` on each `ProductExaminationItemWidget`. The widget most likely exposes it as a property, or as a Java-style boolean getter that Kotlin reads as a property, so both the fragment and the consumer should read `isErrorState` without parentheses. I still need to confirm how the widget declares it. The logic around the check has to stay exactly as it is. A signal-strength or firewall error shows `mOptimizeNowView`. Otherwise the tips view is shown. The need-optimize text is set only when the WAN, network, firmware or password row is in error.

Some edge cases need care. `initData` touches `mFirewallView` as soon as it runs, and with a null examination result every row is set to its passing state. Making these members public does not change that ordering, but outside callers must not touch the `lateinit` views before the fragment binds them, or they will throw. The consumer also dereferences cached Wi-Fi info with `!!`, and I am not changing that here. I also need to check the remaining helper classes for the old unprefixed names.

Testing should cover two things: the module compiles, and behaviour is unchanged. With a signal or firewall row in error, the optimize button is visible and the tips are hidden. Tapping it hides the button, shows the "optimizing" text and resets those rows to state 0. With only other rows in error, the tips show the need-optimize string. With no result, the tips view is shown and the optimize button stays hidden.